On the top-up screen, picking the WeChat row and submitting an amount probably does not start a WeChat top-up today. It should create exactly one recharge order for WeChat Pay, show no error toast, and leave the balance alone until payment really happens.

The Alipay path on the account input screen already works end to end: a submitted amount becomes a recharge, and the record list shows "支付宝充值" with the amount. The WeChat row, rl_my_account_input_weixin, probably does not lead anywhere useful yet. Either the chosen payment method is dropped on submit, or it ends in a toast instead of a recharge order. I still need to check in AccountInputMoneyActivity how the selected method reaches the submit handler, and what the recharge request sends for it. The fix should follow the existing Alipay flow, with the method switched, rather than a separate code path.

The WeChat SDK is not present in the test environment, so nothing is actually paid. The test checks only what the app controls. It taps the WeChat row, settles, and resets ShadowToast so any toast from the selection itself does not count. It then submits "20" and waits for exactly one row in "recharges" for the user. It asserts that no toast follows and that u.balance is still 0, because crediting should come only from a confirmed payment.